The account SDK's logging helper is a class named `j`, and its methods have one-letter names like `j.e`, `j.b` and `j.c`. From a call site nobody can tell which log level or kind of output a call produces. Give the logger and its methods descriptive names so call sites read clearly, with logging behaviour left as it is.

In VivoOauthResponse, the failure paths around `response.onResult(result)` and `response.onEndLoading()` catch the exception, print the stack trace and pass it to `j.e("VivoOauthResponse", "", e)`. Other classes call `j.b` for debug messages and `j.c` for informational ones. The names carry no meaning, so every reader has to look up what each letter does. Going by the call sites, `e` takes a throwable, `b` is used for debug-style traces and `c` for an error-status info message, so I map them to `logException`, `logDebug` and `logInfo` on a class named `AccountSdkLog`.

I rename the class itself rather than wrap it, because a wrapper would leave both names in use. Every importer has to switch over in the same change, which includes Utils, SecurityWrap, AbsOauth and probably more, or the build breaks. The other single-letter classes in the same package, `d` and `i`, are out of scope here. Tags, messages and arguments stay exactly as they are. A compile check, plus a test that an exception in `onResult` is still logged and swallowed, would pin this down.